The commerce video screen's code is hard to read because several names say the opposite of what they do. The view callback for the ad banner is called "visible", but passing true hides the info/entry card. The flag that drives the video's vertical offset is called "portrait", though it holds the paused state. The animation switch has an unclear name, and the paused-state parameters differ between the interface and the activity. Please rename these so each name matches its meaning, without changing any behaviour. Misleading names like these invite inverted-logic bugs in future edits.

Today the activity's `setAdBannerVisible(visible)` sets `infoEntryContainer` to GONE when the argument is true and VISIBLE otherwise. So the argument really means "hidden". The presenter already uses it that way. It passes true when the sheet is shown, `isAdBannerHidden()` when it closes, and `!config.isVisible` after the config loads. Every caller and the implementation agree on the semantics. Only the name is inverted. The same problem sits in the private `portrait` field. `setPausedState` writes the paused flag into it, and the inline comment even says "portrait holds the paused flag". `getVideoTranslationOffset` then reads `portrait` in both branches, including the landscape branch (width ≥ height). There, "if portrait" is self-contradictory to a reader. `updateVideoTranslation(mediumProgress)` only decides between an animated and an immediate translation, so the name says nothing useful.

I could fix the banner callback by keeping the name and flipping its logic, making true mean "show". I would then have to negate the argument at each presenter call site. That touches three pieces of logic, and a missed negation silently inverts the banner. Renaming to `setAdBannerHidden(hidden)` keeps every call site's expression unchanged and makes the existing calls read correctly. I prefer it because behaviour is guaranteed to stay identical. I'll rename `portrait` to `paused` and `mediumProgress` to `animate`. I'll also update the class KDoc link from `setAdBannerVisible` to the new name and trim the apologetic comment in `setPausedState`.

For `setPausedState`, the interface declares `(paused, byUser)` while the activity overrides it as `(isPause, animation)`. Kotlin tolerates the mismatch with a warning. Any caller using named arguments would have to use the interface names, and that is confusing. The second parameter is forwarded straight to `updateVideoTranslation`, so it gates animation. I'll make both sides `(paused: Boolean, animate: Boolean)`. Callers probably pass something like a "by user" condition as this argument, and I need to check that this still reads sensibly at each call site. Inside the override, the parameter `paused` now shadows the field, so the assignment has to be `this.paused = paused`. Otherwise the assignment targets the read-only parameter, and Kotlin rejects it at compile time because parameters cannot be reassigned.

Beyond this file, the interface and the presenter change together. Any other implementers of `CommerceVideoView`, such as test fakes or mocks, still need a look and an update, and so do any verifications against the old method names. `refreshLayout` still consults `presenter.isAdBannerHidden()` and needs no change.

Tests should pin down that nothing changed in behaviour. On the presenter side, showing the sheet calls `setAdBannerHidden(true)`. Closing it passes `isAdBannerHidden()`. A loaded config with `isVisible` false results in hidden = true. On the view side, hidden = true makes the container GONE and false makes it VISIBLE. For the offset, a paused video on 1920×1080 gets −540 and playing gets 0. On 1080×2340, paused gives −866.25.